The camera permission checks compare the result of checkSelfPermission against a bare 0, so readers have to rely on a comment to know that 0 means "granted". The comparisons should use the named Android constant, making the intent obvious and keeping the checks consistent across features.

In CameraPermissionCheck, when the pending PassAction is OpenCamera, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. On that result it navigates to the camera scan in the view model scope. The MFO flow has its own CameraPermissionCheck with the same literal comparison, and there it decides whether the permission trigger in the state flow is cleared. Nothing is broken. The problem is readability: the magic number only makes sense because of the comment next to it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That constant equals 0, so the branches behave exactly as before. I'd rather not add a helper, since a named constant fixes the readability issue with the smallest change. The comment about 0 meaning granted could now be trimmed. It is probably worth searching for other checkSelfPermission calls that compare against literals. A test should confirm that a granted result still takes the navigate/clear branch and a denied result still takes the other one.